When the network is lost, the periodic connectivity check is stopped, but a connectivity check that started when the network became available keeps running. It can then report stale results or start periodic checks after the network is gone. Losing the network should stop every in-flight check.

Right now, when a network becomes available, onNetworkAvailable sets checkingNetwork to true. It then fires a coroutine on ioScope that calls waitForOnline(network). If isOnline is still false afterwards, that coroutine goes on to start the periodic check. The coroutine's Job is never kept. The teardown path cancels periodicJob and resets checkingNetwork, hadNetwork and hadInternet, but it has no handle on this one-off check. So it can outlive the lost network and later start a periodic job nobody will cancel, or update state after the reset.

I'll store the launched Job in a new checkJob field, the same way periodicJob is held. The teardown will call checkJob?.cancel() right before it clears checkingNetwork. I'm choosing this over a flag checked inside the coroutine because cancellation also interrupts waitForOnline while it suspends. That probably works only if waitForOnline suspends in a cancellable way, which still needs a look.

A test should lose the network while waitForOnline is pending. It should then assert that no periodic job starts and that the state flags stay reset.